The bills-due screen runs its startup, system back and toolbar back through native code loaded from the "dilates" library, so none of that logic can be read, debugged or changed in Kotlin. I want this screen to behave as it should, written in plain Kotlin: show the bills-due title and the bills navigation. When it is opened with a bill, for example from a push, it should go straight to that bill's details. Back, from the system or the toolbar, should step back through the screens before it closes the activity.

Right now BillsDueMainActivity declares onCreate, onBackPressed and onBackClick as external. The companion object's init block loads "dilates" so those calls resolve. The only Kotlin left is the lateinit toolbar, the isCameFromPush flag, the binding, paymentRequest and navHostFragment properties, and two constants that are empty strings. Because those constants are empty, I can't use them as intent keys. I'll read "payment_request" and "extra_came_from_push" as literal keys. Whether every caller actually sends those keys still needs a look. The gift envelope activity is moving off the same library in the same way, so I'm following its pattern to keep the two consistent.

In onCreate I inflate ActivityBillsDueMainBinding and set it as the content view. Then I build the DefaultToolbar, make this activity its back delegate and set the bills_due_title string. After that I read the optional PaymentRequest and the push flag. Next I create a NavHostFragment from nav_bills_due and commit it into fragmentContainer as the primary navigation fragment. The commit uses commitNow so the navController is ready before I navigate. If a payment request came in, I navigate to billDetails with it bundled under "payment_request". The toolbar must be assigned before anything touches it, or the lateinit throws. isCameFromPush is stored but nothing reads it yet, and it probably deserves a later look. I'm also relying on the binding, paymentRequest and navHostFragment properties being assignable here.

onBackPressed tries navigateUp first and falls back to super only when there is nothing to pop. onBackClick simply calls onBackPressed, so both back paths behave the same. With the external members gone, the library load has to go too. A test should check four things. Launching without a request shows the main bills graph. Launching with a request lands on billDetails with that request in its arguments. Back from details returns to the list. Back at the root finishes the activity.